The container layout has four bugs. Rows marked as center-placed end up stacked against the bottom edge, like bottom-placed rows, instead of being vertically centered. A wrap-if-needed child that is wider than the whole row is pushed onto a new row even when it is already first in its row. Left-placed cells do not reduce the space left for other cells in the same row. Removing a child by tag can leave focus on the wrong sibling. Layouts should center correctly, avoid pointless wraps and keep the right component focused after removal.

The clearest bug is in the vertical pass. Rows with the center placement are collected into `centerAligned`, and the positioning loop then starts `yBottomCursor` at `topInset + usableHeight`. It subtracts each row's height before placing it. That is the bottom-stacking algorithm, and its comment even says so, so centered content lands flush with the bottom. To center the group I need its total height before positioning starts. I'll keep a `centerSectionHeight` alongside the existing top, bottom and block section totals. It is reset at the start of each level pass and increased wherever a row is added to `centerAligned`. The cursor then starts at `topInset + (usableHeight - centerSectionHeight) / 2` and moves downward. It advances by the row height after the row's cells are placed, not before. That keeps the cursor at the row's top while the cells are positioned, as before.

Two edge cases need care. If the centered rows are taller than `usableHeight`, the start offset goes negative and the group overflows evenly at both ends. That seems like the right behaviour for centering. The other case is rows whose `level` exceeds `maxChildLevel`. The positioning loop skips them with `continue`, so they never advance the cursor. I still need to check whether those rows can reach `centerAligned` during the same pass. If they can, their height counts in `centerSectionHeight` but takes no space, and the group sits slightly too high.

In horizontal filling, a child with style flag 0 set wraps to a fresh row when `leftEdge + child.width > rightEdge`. The surrounding comment already talks about a child that starts a fresh row and still overflows it. Without a guard, a child wider than the whole usable width wraps even when nothing sits before it in the row, which probably leaves an empty row behind. Requiring `currentColumn > 0` means wrapping happens only when the row already has content. A too-wide child then just occupies and overflows its own row.

In the routine that measures the free space in a row, left-placed cells (placement 0) push `leftEdge` to the right of the cell, but `RightEdge` is left alone. Since moving the left edge alone does not shrink the gap, `RightEdge` probably tracks remaining width rather than an absolute coordinate; the capitalised name is unclear. I'll reduce it by the same amount `leftEdge` advances, inside the same condition, so it only changes when the cell actually extends past the current edge. I should check how the placement 1 branch and the callers use `RightEdge`, to confirm they expect it to shrink this way.

On removal by tag, `focusIndex2` is computed while the removed child is still in `children`, and that is fine. But `focusId` is then read with `children.elementAt(focusIndex2)` before `removeElement`. The index logic probably targets the post-removal list, so the lookup can return the neighbour, or even the child being removed. Moving `removeElement` ahead of the `focusId` lookup, and leaving the index arithmetic where it is, fixes this. I'll update the comment so it says only the index bookkeeping depends on the old positions.

Tests should cover several cases. Centered rows of known heights should have a top at `topInset + (usableHeight - total) / 2` and touch each other in order, and an oversized group should give a negative start. A lone flag-0 child wider than the container should stay in row one with nothing empty before it. A row with a left-placed cell should report reduced remaining width. Removing a focused child, or one before the focused child, should leave `focusId` on the expected sibling's tag, or -1 when nothing is left.